When the ring layout is recomputed, vertices already in the graph have their bounds and colour written straight onto the cell, outside the graph model. Repositioning should go only through the model's own update, so views refresh reliably. New vertices still need their initial bounds and colour.

Right now the loop over m_vVertices writes the rectangle from getVertexBounds and m_colorVertex straight into each cell's attribute map, before checking whether m_jGraph's model contains it. For a vertex the model already holds, that changes the live cell state first. Then the code builds a separate AttributeMap with the same bounds, which is probably handed to a model edit. Because the cell already carries the new values, the edit probably sees nothing to change. Views may not refresh, and any undo record would hold wrong "before" values.

The fix is to keep the direct writes only for vertices that are not yet in the model. In that case the cell is fresh, gets its port, and is collected into vNewVertices for insertion. Writing its attributes directly is then correct and needed. Existing vertices should change only through the AttributeMap path. I still need to check whether that path also sets the gradient colour; if not, existing vertices keep their current colour, which is probably fine since the colour does not change between layouts. A test should lay out a ring, change the vertex count, and assert that existing vertex views move to their new bounds and that new vertices appear with the correct bounds and colour.